The launch-screen test for later runs grants a fixed list of location, phone-state and storage permissions before the activity starts. So it never covers a returning user who turns down the permission prompt, and the list can drift from what the launch screen actually asks for. The test should answer whatever permission request the launch screen makes with a denial and still expect the home screen after the usual two-second delay. Deep-link routing should then be checked with exactly the permissions that were requested.

Right now `laterRunOpensHomeAfterTwoSecondsAndRoutesDeepLinks` calls `grantPermissions` on the application shadow with four hard-coded `Manifest.permission` constants, and only then sets up `LaunchActivity`. With everything granted up front, the test follows only the happy path. It says nothing about how the screen behaves when a permission is refused. The test also has to copy the activity's permission list by hand, so if the activity starts asking for a different set, the test stays quietly out of date.

Instead I'll let the activity make its own request. After `Robolectric.setupActivity`, I take `getLastRequestedPermission()` from the activity shadow and feed it straight back through `onRequestPermissionsResult` with the same request code and permissions, answering `PERMISSION_DENIED`. This replays the real request rather than a list I keep in step myself, and it drops the `Manifest` import in favour of `PackageManager`. A denial may leave something on the started-activities queue, probably a prompt or settings screen, which I don't want to assert on here. So I clear that queue before the timing checks. Otherwise the `assertNull` at 1900 ms could fail for a reason unrelated to the delay. The rest stays as it is: nothing is started before two seconds, `EnterActivity` opens at the 2000 ms mark, and the activity is finishing.

For the deep-link half, a second activity is built with a `seldetia://WebDetial` intent. That part is meant to check routing, not permission handling, so just before it I grant `asked.requestedPermissions` on the application shadow. Granting the exact set the first activity asked for keeps the two halves consistent without repeating the list.

One edge case still needs a look. If the result array holds a single denial while several permissions are requested, the activity's result handler has to cope with arrays of different lengths.